Every time the forecast screen fetches or submits a forecast, it starts a worker thread that prepares a Looper and then loops forever. So each request leaves a thread behind, and these pile up for as long as the app runs. These threads should finish once their callbacks have run. Separately, validating the entered point before the previous point has loaded wrongly tells the user the input is badly formatted. The check should only compare against a previous point once one has loaded.

The two worker threads in ForcastActivity call Looper.prepare(), make the data center call inside a try, and then call Looper.loop(). Nothing ever quits that looper, so loop never returns and each thread stays alive after the reply. I want any callbacks queued on that looper to still run, so I'll call Looper.myLooper().quitSafely() just before Looper.loop(). The loop then processes whatever is already queued and returns, and the thread ends. An immediate quit() could drop messages that are already queued. Removing the loop entirely would strip a Looper from callbacks that may rely on one. A caveat: anything posted after the already-queued messages have drained is lost, and I'm assuming the data center reply arrives through what is queued, which still needs checking. The same pattern appears in the Pk, ForcastEnd, ForcastSuc, Register, Login and More activities, so they get the same treatment. The comment above the first run block has to change too, since it currently says loop does not return.

In the point validation, Double.parseDouble(forcast.getPrePoint()) throws when prePoint is null, which happens before it loads. The exception then shows up as a bad-format error. I'll add a null guard so the same-point check is skipped until prePoint exists. An empty string still throws, which is the existing behaviour and I'm leaving it. A test should confirm that the worker thread terminates after a reply. It should also confirm that valid input is accepted while prePoint is null, and that "12" and "12.0" still count as the same point.